The lifecycle owner interface is named LifecycleOwner2. The "2" suffix is unclear, because no second variant sits beside it, and the name makes every field, parameter and implementer awkward to read. It should have a plain descriptive name used consistently everywhere, including VoiceLanguageController's lifecycle field and constructor.

Today VoiceLanguageController keeps a public final lifecycle field typed as LifecycleOwner2 and takes one through its constructor, alongside the text and icon views and the language item. The interface itself has a single isDestroyed method and a doc comment about owning a lifecycle observers bind to. The suffix adds nothing, so I am renaming the interface to LifecycleOwner and moving its file to match. This is a pure rename with no behavioural change. Adding a new interface and deprecating the old one would leave two names for one concept, so I rename it in place instead.

The rename reaches every user of the type. That includes implementers such as HostActivity, ThumbnailsFragment, SoundSearchFragmentBase and BaseRepostDialogFragment. It also includes callback interfaces like LifecycleListener, PanelLifecycleCallbacks and LifecycleObserverCompat, observe methods on StateData and CameraAccessor, and SetupStepFragment's abstract getter. In this class only the field type and the constructor parameter change. Compilation is the real check here: no reference to LifecycleOwner2 should remain. I should also look at whether any other type named LifecycleOwner is imported anywhere, since a clash would be easy to miss.